JsonViewerStyle cannot style much of what a JSON viewer shows. Property names, delimiters, key/value separators, empty collections, strings, numbers and booleans, and nulls have no style field. Indentation is a nullable Dp. The viewer needs text-based indent and per-token styling, all with sensible defaults.

Today JsonViewerStyle holds nullable text, brace and other SpanStyle fields plus the two required search highlight colors. Indentation is an optional Dp. A Dp does not fit how the viewer probably builds its output, which is as an annotated string where indentation is literal leading text. So I want indent to be a String, defaulting to two spaces, and the Dp import goes away. I also want one SpanStyle per token kind: property, property delimiter, key/value separator, empty collection, string value, numeric or boolean, and null.

The new fields get non-null defaults, either an empty SpanStyle() or "  ". That avoids null checks when building spans, and existing callers that pass only the colors still compile. The older fields stay nullable, so the KDoc should say every field has a default except the two colors. Any caller that currently passes a Dp indent needs a look, along with the rendering code that reads indent. A test should check that the default indent is two spaces and that each token kind picks up its own style.